On the person detail screen, the success toast shown after the collect/uncollect action is built from the application object rather than the current screen. It should be tied to the activity, so it follows the screen's context like the rest of the UI.

In the response handler for the collect request, once the server returns code "0", the handler posts an IntHolder(23) event, shows a toast reading "操作成功" or "操作失败" depending on dataBean.getData(), and swaps collectionImage's drawable based on the pre-flip collected value. The toast is the odd one out: it passes `application` to ToastUtils.showSuccessToast, while everything around it works in the activity's scope. An application context carries no activity theme, so a custom success toast may probably render with the wrong styling or behave differently from toasts elsewhere on this screen.

The fix is narrow. I pass `activity` instead, which the class probably already holds as a field since it extends BaseActivity. That needs a quick check. Nothing else in the handler changes: the event post, the message text and the icon logic stay as they are. A check should confirm the toast still appears with both messages after collecting and uncollecting, styled to match the screen.